On the add-patrol-report form, some picked values do not show up in their row after you choose them. This happens when you choose an option from a selection dialog, a road-and-bridge category, or a major category. The data is updated, but the screen either stays stale or refreshes the wrong row. The list has a header, and the correct row should redraw at once so reporters can see what they entered.

In ReportAdapter the three pick callbacks update the data object. These are the selection-dialog result, the category lookup that sets lastData's content and id, and the major-category choice at positionEdit. Each then calls notifyItemChanged with a data index: indexOf(data) in getDatas(), getLastPosition(), or positionEdit. The RecyclerView counts a header view as position 0, so when haveHeaderView() is true every data index is one short of the adapter position. The refresh then lands on the row above, or on the header itself, and the row that changed keeps showing old text.

The fix is to add one to the position whenever reportAdapter.haveHeaderView() is true, at each of the three call sites. Reusing the adapter's own header check keeps the offset right even if the header is absent. Later I may fold this into a helper on the base adapter, but three inline fixes keep the scope small. An indexOf result of -1 would need a look, since it would now become 0 with a header. Other notify calls in the file probably need the same review. A Robolectric test should pick values on a form that has the header and assert that the visible row's tv_content shows the new name.